In the file manager screen, the method that reads the attachments directory and refreshes the list is called getAppPreferences. It has nothing to do with preferences. It is called on start, after a rename, after a delete and from a dialog callback. A local File in the rename flow is named file1. These names mislead anyone reading the screen. The same problem shows up in other activities, where method names like getAppPreferences, addWatermark and initToolbar hide unrelated work. I want these names to match what the code does, with no change in behaviour.

Today FileManagerActivity.initViews sets up the RecyclerView with an empty FileManagerAdapter and then calls getAppPreferences. That method tries FileNameUtil.listFileInfos on AppDirectories.attachmentsDir to fill the list. The same call reloads the list in reloadFiles (the DialogInterface callback), after a successful renameTo, and in both branches of the delete confirmation. The name says nothing about files, and the comment in initViews repeats the wrong name. In the rename handler, file1 is the only local File built from filePath, so the suffix adds nothing. I'll rename the method to loadFiles, update the comment and all five call sites, and call the local file.

I'm doing a pure rename and not restructuring. The delete handler calls the reload in both the success and failure branches, so the if/else could be collapsed. But that changes the shape of the code, and this pass should stay mechanical. The same goes for the later renameTo on a fresh new File(filePath) where the local could be reused. I'll leave both as they are. The method is public, so I need to check the project for any outside caller of getAppPreferences on this activity before removing the old name. Every caller has to move over, or the build breaks.

This is part of a wider cleanup of the same misleading names. DeptResultActivity gets initEnterAnimation and initExitAnimation. AllSearchResultActivity gets initSearchViewStyle and initSearchViewIcons, plus clearer locals. EditScheduleActivity gets onSaveSucceeded and onSaveFailed, with ScheduleHandler updated to call them. WelcomeActivity gets openLoginScreen, and UserListFragment gets loadOnlineUsers. Behaviour must stay identical. A test, or at least a manual check, should confirm three things: the list is filled on start, it reloads after a rename and after a delete (whether or not the delete succeeds), and a rename inside the attachments directory still uses the normalized name.